Alarm rules that need a breach to persist before firing go off far too early. The rule's time duration is set in seconds, but the duration check compares it against a gap between epoch-millisecond timestamps. A rule meant to wait five minutes fires after a fraction of a second. Sustained-breach alarms should fire only once the breach has lasted the configured number of seconds. The service code also uses deprecated Spring Data Sort constructors, and these should move to the current API along with the rest of the services.

The Redis-backed duration check records epoch-millisecond times for each breach under a direction key. It sorts them so the earliest breach is first. It fires when nowTime.getTime() minus that earliest time is greater than alarmRule.getTimeDuration(). The subtraction yields milliseconds, but the rule's duration is in seconds. A 300-second rule therefore fires after about 300 ms, which in practice means on the next check. The fix is to convert the duration to milliseconds with getTimeDuration() * 1000L. The long literal keeps the multiplication in long arithmetic, which matters if getTimeDuration() returns an int, so a large duration cannot overflow. I'd rather scale the rule value than divide the timestamp difference: dividing truncates, and the stored times should stay in the same unit as nowTime.

The rest of the method stays as is. A null or 0 duration still fires at once. The earlier branches start the timer or append a time. Firing still clears the map entry and leaves the field out of now_key, so cleanup restarts the count. The Javadoc example currently states the duration as 300000. I'll restate it as 300 seconds with the breach times in milliseconds. With a first breach at 1000000 ms, a check at 1250000 only appends, and a check at 1300001 fires.

Alongside this, the service moves from new Sort(...) to Sort.by(...), matching the Spring Data upgrade in the other services. A test should fix the boundary: with a 300-second rule, a check exactly 300000 ms after the first breach does not fire, because the comparison is strict. One ms later it does, and the Redis field is cleared.